Code elsewhere in the app (the version check in AppVersion, notification channel setup, dialogs and summary notifications) looks up string resources through StringRes. Entries it needs, such as the version path and the notification channel id and name, are missing, so that code cannot reference them. Those lookups should be available alongside the existing ones.

StringRes is an abstract holder of static int fields. Each field points at a com.pririza.ealimi.R.string id, so shared code reads resource ids without importing the app's R class directly. Today it has only the analytics page URL entries and similar fields. The version fetch in AppVersion reads StringRes.versionPath, and NotificationHelper.createChannels reads StringRes.channelId and channelName. Both need fields that don't exist yet. The dialog and summary-notification strings (title, positive, negative, summaryTitle, summaryText, summaryBigText) are probably read by other code in the same way.

I'll add these fields in the same style as the existing ones: static ints bound to R.string.version_path, title, positive, negative, channel_id, channel_name, summary_title, summary_text and summary_big_text. I won't hardcode the text, because keeping it in resources leaves it in one place and translatable. The matching string resources still need to exist in the app module. I should check they are defined, or the build fails. A build that compiles those references is the main check. A smoke test that the notification channel is created with the resolved id would also help.